The device-list test measures and lays out the device RecyclerView by hand at fixed pixel sizes before reading its rows. That duplicates layout work and hard-codes dimensions into this one test. I want it to fetch each of the three device rows the same way other tests do, so it stops depending on forced layout and magic sizes.

Right now the test waits until `list.models?.size == 3`. It then calls `measure` with an exact 1080 by 4000 spec and `layout(0, 0, 1080, 4000)`. Only after that does it ask `findViewHolderForAdapterPosition(it)` for each position. The forced layout is there because that lookup returns null until the RecyclerView has actually attached children. The fixed sizes are arbitrary, and they could break if row heights grow or the test environment differs.

There is a `row` helper in the `ai` package, which I probably already use elsewhere to get the row view at an adapter position. Its exact behaviour still needs a look. I plan to import it, call `list.row(it)`, and get the holder through `list.getChildViewHolder(...)`. That removes the manual measure and layout calls. I don't want to add another local measure call, because that would keep the hard-coded sizes.

The cast to `BindingAdapter.BindingViewHolder` stays, and so does the mapping from `numbers` to `ItemDeviceBinding`. The test should still find all three rows, keyed by card number, including "89860000000000000103".